The layout helper object in the `layout` package is named `DrawableLoader`, yet it loads no drawables. It works out the screen's size class, resolves per-size dimensions and builds layout parameters for component views. Give it a name that matches that job, so readers and callers stop being misled.

Today `DrawableLoader` offers `screenSize`, `resolveDimension` and `layoutParamsFor`, and its own doc comment calls it the "sizes and layout parameters of component views". Nothing about drawables is in that description, so the name is simply wrong. It reads oddly here too: `Context.currentLocale()` calls `DrawableLoader.screenSize`, and the same file also looks up drawables by name, which invites confusion. I rename the object to `ComponentLayout` and keep every member's signature as it is, so this is a pure rename with no change in behaviour.

A typealias or a deprecated forwarding object could keep the old name working. But the callers probably all live inside the app: the text, image, icon and progress views, `ButtonView`, `MultiViewContainer` and `FeedView`. So I update each import and call site directly. I still need to check for reflection or string references to the old name. The existing build and UI tests should be enough, because only compilation is at stake.